The keyboard writes and checks a bare -1 as the "no numbered theme, use the installed APK theme or wallpaper" theme setting id in several places. Those places have to agree on one shared default id so they can't drift apart. When they disagree, theme selection breaks quietly.

In CustomThemeManager, when Settings.WallpaperPath_Down is non-null, the code writes -1 through Settings.writeThemeSettingID, sets restartIME and calls ApkThemeOFF. In Settings, ApkThemeON writes the same -1. The startup check re-enables the APK theme only when readThemeSettingID(prefs, -1) returns -1. All of these rely on one sentinel that is retyped as a literal each time. If one site changes and the others don't, the startup check stops recognising the stored value. The APK theme would then not come back after restart, or come back when it shouldn't.

I'll point every site at a single constant on ApkThemeUtils in com.talvazo.theme and import it in both files. A private constant in CustomThemeManager alone would still leave Settings with its own copy. The value itself should probably stay the same, so stored preferences keep their meaning. Other readers or writers of the theme id beyond these spots still need a look. A test should pin down two things. After the wallpaper path runs, the stored id equals the constant. Settings' startup condition should treat that stored value as the default id.